The route input screen still relies on the old generated binding class and on several types at their former packages: the date helper, the resource wrapper and the base search activity. Other screens in the app have already moved to the shared binding package and to the new utility locations. This leaves the route input fragment out of step with the rest of the app, and it will not compile once the old locations go away. The fragment should use the current binding and the relocated classes, and its behaviour should stay exactly as it is.

RouteInputFragment extends Hilt_RouteInputFragment, which is typed on the generated FragmentRouteInputBinding from the citymobil databinding package. It builds the binding through createBindingInflater with an explicit lambda that calls FragmentRouteInputBinding.inflate. It also passes the binding type into onBackClicked, where it uses ivBack to hide the keyboard before going back. Besides that, it imports DateUtil and Resource from at.upstream.core.common and BaseSearchActivity from at.upstream.search. The sibling fragments are being moved to app.binding types, for example MonitorBinding, SearchBarBinding and TopInfoBarBinding, and Resource is moving to at.upstream.util. So this file has to follow, or it will reference classes that are about to disappear.

The change is mostly a rename. I switch the import to app.binding.RouteInputBinding, change the generic argument on the Hilt base class, change the onBackClicked parameter type and update the createBindingInflater signature and body. DateUtil and Resource come from at.upstream.util. BaseSearchActivity comes from at.upstream.citymobil.feature.search.result. SearchResultListener, SearchResultViewModel and SearchUtil keep importing from at.upstream.search. I keep the lambda form in createBindingInflater even though the other fragments use a method reference like MonitorBinding::inflate. Both forms work, and keeping the lambda keeps this edit small.

The risk is in the details of the new types. RouteInputBinding has to expose the same view ids the fragment uses, ivBack at least. The dialog in this migration shows why this needs checking: divider1 became divider there. The relocated Resource may also have a different shape. In GeneralTermsDialog the migrated code checks Resource.Success and reads value, where the old code used requireData. I need to check every Resource use in this fragment and change any requireData or subtype check to match. The same goes for DateUtil and for the base class the fragment gets through BaseSearchActivity.

The real check is compilation plus a smoke test of the route input screen. The layout should inflate, the back button should hide the keyboard and go back, and search results and resource-driven state should render as before.